Our adapter subclasses use inconsistent names for the same hooks. Some override bindData, others bind or convert, and the layout hook appears as createLayoutHelper, getItemDecoration or createLayoutManager. The item view is reached through getConvertView in one place, and the pager adapter class is called FragmentAdapter. The shared adapter library now uses one vocabulary: convert for binding, onCreateLayoutHelper for the layout helper, and TabFragmentAdapter for the tab pager adapter. The home category pager adapter needs to compile and behave as it does now under those names.

HomeCategoryPagerAdapter extends RecyclerListeners<CategoryModel, BaseViewHolder> and overrides two hooks. createLayoutHelper builds a LinearLayoutHelper with AppConfig.categoryAspectRatio and an 8dp bottom margin. bindData returns early on null or empty data. Otherwise it finds the AHBottomNavigationViewPager at R.id.ne and builds a FragmentAdapter from the activity's support fragment manager, casting the activity to FragmentActivity. It then splits the categories into pages, with one page when there are 10 or fewer. The base class now expects onCreateLayoutHelper and convert, and the pager adapter class is TabFragmentAdapter. Because of @Override, the old names will no longer compile.

I am renaming rather than adding bridge methods or aliases in the library. The other adapters are moving to the same names at the same time: HomeAdPagerAdapter, HomeBannerAdapter, HomeRecommendAdapter, the order adapters and AccountRecordAdapter. A compatibility layer would keep the split alive. I keep the method bodies exactly as they are, including the aspect ratio, the margin, the early return and the paging split. The comment that mentions FragmentAdapter gets the new name so it still matches the code.

The edge cases do not move. A null or empty model still leaves the holder untouched. The cast still fails if the activity is not a FragmentActivity. A new pager adapter is still created on every bind. Since this is meant as a pure rename, a test should pin that behaviour down. Exactly 10 categories should give one page. More than 10 should give a first page of 10 and the rest on a second page, for example 13 giving 10 and 3. The layout helper should still carry the category aspect ratio.